The app keeps settings in two stores, ConfigStore and ConfigStore2, and the second name says nothing about what it holds or how it differs from the first. Code that reads or writes the default download directory, the wifi-only download flag, list refresh times or stats-upload flags has to guess which store is meant. Comments in the storage helpers, list views and settings screen repeat the vague name. Please give the second store a name that describes what it is for, across every caller and comment. Stored values and behaviour must not change.

Today the storage-path helper reads "default_directory" from the "Setting" preferences and also from ConfigStore2. If Setting holds anything other than rootDir, it copies that value into ConfigStore2, commits, and returns it. If Setting holds the default but ConfigStore2 holds another path, it returns the ConfigStore2 value. initDownloadAtWifi seeds "download_at_wifi" in ConfigStore2 only when the key is absent. setDownloadAtWifi writes networkTipsSwitcherKey into ConfigStore, which is a different store. The fact that a few lines apart the code talks to two stores with nearly the same name is the problem I want to fix. The logic itself is fine.

I am renaming the class to PersonalConfigStore and updating every import, every getInstance() call and every comment that names it. That covers this file, BaseStatsUploader, PullWidgetListView, StickHeadExpandListView and SettingsActivity, plus probably more callers that the compiler will point out. I considered keeping ConfigStore2 as a deprecated alias that extends the new class. I decided against it because the confusing name would stay usable and spread again, and a one-step rename is mechanical. ConfigStore keeps its name and its role. The call in setDownloadAtWifi stays on ConfigStore, and its comment now refers to the renamed store for the download_at_wifi key.

The risk that matters is persisted data. If the class picks its backing file or preferences name from its own class name, the rename would silently orphan user values: the custom download directory, the wifi flag, refresh timestamps and upload-success flags. Users would then fall back to rootDir and "no last update time". I still need to check how the store names its storage and keep that identifier exactly as it is. Keys such as "default_directory", "download_at_wifi" and the per-uploader config keys are untouched. The commit() versus apply() choices stay as they are, and so does the order of the fallback checks.

To test this, I first rely on the build: no reference to ConfigStore2 may remain. Beyond that, a test should pin down that a value written under "default_directory" before the rename is still read back afterwards. The directory fallback order should be checked again, with Setting custom, Setting default plus store custom, and both default. initDownloadAtWifi must still leave a stored false alone. Finally, setDownloadAtWifi must still write only to ConfigStore.